The invite-friend overlay no longer compiles against the current shared UI modules. The bottom-sheet helper lives in a different package now. The back-handler call also expects its content lambda and its composer in different parameter types. The overlay needs to build and behave as it did before.

Today InviteFriendOverlaySingletons imports AppBottomSheetKt from app.bottomsheet. It hands NavBackHandlerHost.WithNavBackHandler navDestination and two more things. One is the raw result of ComposableLambdaKt.rememberComposableLambda (key 1180470932, tracked, flags 54) wrapping navBackHandlerContent(viewModel3, ...). The other is the plain $composer, with scopeChanged | 48. The sheet helper now sits in the sheets package, so that import has to move. The back-handler signature apparently takes its lambda as V8.p_2 and its composer as Z.l_2. It is unclear what those names stand for. The same cast of $composer to Z.l_2 is happening at AppScaffold and appBar call sites in the Dorvi Ria and friend-list screens, so I follow that pattern.

I am not rewriting the call or wrapping the lambda in a new object. Casting keeps the remembered lambda's identity, so the view model stays current across recompositions as the comment says. It also leaves the key and the change flags as they are. Whether the cast is sound at runtime still needs a check against the WithNavBackHandler declaration. A test should open the overlay and press back, and confirm the handler runs with the current view model.